The sample control driver does nothing when a client asks for control data, so no menu entries for its operations appear in the client. Users have no way to reach the admin, debug GUI, file chooser and spell check operations from the menu. The driver should answer this request with one entry per operation. Each entry should start the operation's first dialog and show the operation's name in the language and country of the request.

Right now processGetControlDataRequest in ControlDriver has an empty body, and its Javadoc says the response is left unchanged. The XMLGetControlDataResponse therefore goes back to the client with no operations, and the client has nothing to put in its menu. I want to append one XMLOperation per operation this server offers. Each one needs its operation id, the sequence that opens its first dialog, the subsystem id and name (both SUBSYSTEM_ID), and a localized text. I can use existing constants where they exist: AdminOp.OPERATION_ID with AdminOp.ADMINSEQ, FileChooserOp.FILEBROWSERSEQ, and SpellCheckOp.ADMINSEQ. The reuse of ADMINSEQ for spell check looks odd, and I should check that it really names the spell check sequence. The debug GUI and the other ids have no constants I know of, so I write them as literals, which means they can drift from the real ids.

I keep the entries in a small table and loop over it, so the four entries are built the same way and adding one is a single line. The text comes from TSCServer.getServer().getNlsText using the request's language and country and the key "<operationId>_text". Those NLS keys probably still need to be added to the subsystem's resource files for every supported language, or the menu will show missing texts. A test should call the method with a given language and check four operations in order, with the expected ids, sequence ids, subsystem fields and localized texts.